The plugin code is hard to read because of unclear local names. In PluginManager, every loop that walks resolved plugin services (when adding plugins, binding, unbinding and sending control actions) calls its iterator `ibr`, a name that says nothing about its purpose. In LauncherPlugin, sendMessage takes parameters named arg0 and arg1 that land in Message.arg1 and Message.arg2. That off-by-one naming invites mistakes for anyone subclassing the plugin base class. Descriptive, consistent names are wanted, and behaviour must stay exactly the same.

In PluginManager, four places walk a list of ResolveInfo entries: addPlugins and the bind, unbind and control paths. Each one takes list.iterator() into a local called `ibr`, loops while it hasNext(), and casts each next() to ResolveInfo. Inside the loop the code reads serviceInfo.metaData or serviceInfo.packageName. The name `ibr` is unclear; it doesn't describe the loop. Because the same pattern repeats four times, I want one obvious name used everywhere, and `iterator` is the plainest choice.

I'm treating this as a pure rename. I considered converting the loops to generic lists or enhanced for-loops, but that means touching the raw `List`/`HashMap` types in method signatures. That widens the change beyond readability, so I'm keeping the explicit Iterator and casts as they are. Each renamed variable is local to its own method, so it can't clash with a field or another local. I'll still check that no method already has a local named `iterator`.

The related cleanup in LauncherPlugin.sendMessage matters more for subclasses. Its parameters arg0 and arg1 map to msg.arg1 and msg.arg2, which is easy to misread. Renaming them to arg1 and arg2 lines them up with the Message fields, and the assignments stay the same in effect. Java parameter names aren't part of the call signature, so callers passing by position are unaffected. No test needs to change. Any existing test around plugin binding, or one that checks sendMessage puts the right values in arg1 and arg2, should still pass unchanged.